Tidy up the local variable names in SortOrderComparator.compare so the text-block ordering logic reads clearly. Today it uses names like i, i2 and abs that say nothing about their role. Sorting behaviour must stay exactly the same, including the tolerance on top positions and the sign of every result.

Right now compare copies this.mode into a local i only to switch on it. It keeps the return sign in i2, which starts at 1 and is set to -1 when order is not 1. It also holds the gap between two text blocks' bounds.top values in abs. When that gap is under 5.0f, blocks count as one line and are ordered by bounds.left, with the smaller coordinate giving 1. The names hide all of this, so the code is harder to reason about than it needs to be.

I will switch on this.mode directly, rename i2 to sign and abs to topGap, and leave the comparison logic alone. I prefer plain renames to restructuring the branches, because this is about readability and must not move any boundary. The strict less-than-5 check, the return-0 path and the PointF cast in the other modes all stay. A test should pin the documented cases: tops 100 and 103 compare by left edge, tops 100 and 106 compare by top, and equal blocks return 0.